The health list fragment reaches its host through a terse helper, `r()`, and through MainActivity names that no longer match the rest of the app. Sibling fragments, including the measures and notes lists, are moving to the same readable names. This screen should follow them and still build, lay out its list, refresh its parent and open a record for editing when tapped.

Today `MyHealthListFragment` gets its activity from `r()`, a helper whose exact contract is unclear. It uses that activity for the `LinearLayoutManager` and casts it to `MainActivity` to call `editHealthRecord` when an item is tapped. `reloadData` asks the presenter to load entries and then, through `MainActivity.getInstance().getFragmentHolder()`, refreshes the parent health fragment if it exists. The sibling fragments are being switched to `getActivity()`/`getContext()` and to `getStorage()` for that parent lookup, so this file has to match or it stops compiling.

I replace `r()` with the standard `getActivity()`, route the parent refresh through `getStorage().getMyHealthFragment()`, and call `openAddHealth(healthRecord)` for the tap. I am not adding a local alias for the old names, because that would keep two names for one thing. One edge case: `getActivity()` can be null while the fragment is detached. The existing null check on the parent fragment and the `presenter` guard stay as they are. A test should check that tapping a row opens the add-health screen for that record and that `reloadData` refreshes the parent.